UserProfile stores its fields under names that do not match what they hold. The display name sits in "userType", the password in "phone", the avatar URL in "city", the local image file in "country", and follower, following and momento counts in timestamp-named fields. Callers and tests are hard to read and easy to get wrong. The fields should be named for their actual contents.

Today ServerApi.fill copies the server's "name" into setUserType and "avatar" into setCity. It copies "followers", "following" and "momentos" into setCreatedAt, setUpdatedAt and setLastSeen. Login stores the password through setPhone. ChangeProfileActivity reads the display name via getUserType and the cached avatar path via getCountry. The class comment even calls the counts "timestamps". Behaviour is correct, but every reader has to remember the mapping, and the tests reveal it. AccountTest checks getUserType for "Cid Doe" and getCountry for the saved image file.

I'll rename the fields and accessors to displayName, password, imageUrl, imageFile, followersCount, followingCount and videoCount. I'll keep the "user" default for displayName and the zero-initialised counts. I won't add aliases, because keeping old names alongside new ones would leave the confusion in place. Every caller has to move together: ServerApi, ChangeProfileActivity, SocialTest, and AccountTest's setup and assertions. Other users of the old accessors probably exist and still need a look. The tests should keep pinning the same values under the new getters.